When the same sound URL is fetched twice at the same time, both downloads write into one shared temporary file and update the in-memory sound cache together. That can corrupt the cached sound or the cache map. Concurrent downloads of a URL should each complete cleanly and leave a valid cached file.

Right now `soundCache` is a plain `mutableMapOf`, and several callers probably touch it from different threads when sounds load in parallel. Unsynchronized writes to a regular map can lose entries or break its internal state, so I'm switching it to a `ConcurrentHashMap` while keeping its key and value types and usage the same. It stays keyed by the exact URL string. The other problem is the download itself. The temp file is always `<sha256>.mp3.part`, so two downloads of the same URL share one path and can interleave bytes or delete each other's partial file before the rename. Locking per URL would also fix that, but it is heavier. Giving each download its own temp name with a random UUID is the smallest change.

Whichever download finishes last still overwrites `cachedFile`, and that is fine because both hold the same content. I need to check whether the existing cleanup of the temp file on failure, and the rename or move into `cachedFile`, still target `tempFile` and don't assume the old fixed name. Old leftover `.part` files may also need a sweep. A test should start two concurrent downloads of one URL and check that the cached file is intact, the map has one entry, and no `.part` files are left behind.